The door lock monitor screen has several display bugs. On a single-window view where the cloud tip has not yet been shown for the device, the tip is hidden instead of shown for ten seconds. When switching to the four-window layout, only the selected window is resized, and an empty slot can crash. The stream quality icon always reflects the first device, not the one being viewed. A network change broadcast also cancels the pending hide of the notice banner, so it stays on screen. Please fix all four so the screen behaves correctly with multiple devices.

Four separate things are wrong in this activity. In the single-window branch where networkType is 0, the condition checks that CloudTipHelper has not yet shown the tip for player.getDevSn() and that typeButton's value is not 1. The body then sets tipView to GONE, which is what the other branches do. The check only makes sense if this branch shows the tip, so the body should call tipView.showTip with ten seconds (10 * 1000) instead. The else branch that hides the tip stays as it is.

The four-window case loops four times but always indexes channelViews by multiWinLayout.getSelectedId(). So the selected view is resized four times and the other three keep their single-window size. Both the fixed size (screenWidth / 2 square) and the scaled size based on getStreamRate should use the loop index. I also bound the loop by channelViews.length rather than a literal 4, and skip null entries. With fewer than four devices some slots are probably never filled, and calling setWndSize on an empty slot would throw. Each view's own getStreamRate is used, so windows with different aspect ratios are sized to match.

In the quality-icon code, GetDSSAbility is called with devIds[0] while the method already has sn in hand. With more than one device, the icon reflects device zero regardless of which stream is being described. Passing sn fixes that. The bit-scanning logic after it does not change.

The network receiver is the subtle one. It calls mainHandler.removeCallbacksAndMessages(null) to collapse a burst of broadcasts into one check. A null token wipes everything on mainHandler, including the delayed notice-banner hide, as the existing comment admits. I could keep a field holding the last runnable and call removeCallbacks on it, or give the receiver its own Handler. But tagging the post with a token is smaller and keeps the debounce intact. In onReceive, `this` is the receiver instance, so posting with postAtTime(runnable, this, SystemClock.uptimeMillis()) and removing with removeCallbacksAndMessages(this) touches only the receiver's own pending checks. Using the current uptime makes it run as soon as a plain post would. This needs the SystemClock import, and the comment should be updated to say other callbacks are left alone.

Tests should check these behaviours. In four-window mode every non-null channel view gets its own size, and a missing slot causes no crash. The tip appears for ten seconds under the single-window, networkType 0, not-yet-shown conditions. The quality icon follows the viewed device's ability. Finally, a connectivity broadcast arriving while the banner hide is pending still lets the banner disappear, and a burst of broadcasts still results in a single network check.